The no-argument callbacks, including the theme side effect that colours the status bar, implement an unclearly named interface with a method `c()`. Kotlin code and Compose APIs expect `Function0` and `invoke()`, so these objects need wrapping before they can be passed. They should work as plain `Function0` values with no behaviour change.

`SideEffectLambda` currently implements `i6.a_2`, and its work happens in `c()`. For kind 2 it unwraps the view's context through `ContextWrapper` until it reaches an `Activity`, then colours the status bar with the scheme's primary colour and sets the light-appearance flag from `darkTheme`. Callers that hold a `Function0` cannot use it directly. The helper `f0` in `v0_2` exists to bridge the two types, which suggests the split interface is the root cause. I will make the class implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`, leaving the body as it is. Adding yet another adapter would keep the duplication in place, so I am not doing that.

This only holds if every other implementer switches at the same time, because `f0` then casts to `Function0`. Direct calls to `.c()` must become `.invoke()`, as in `RunActionLambda`. After the switch, `f0` probably deserves a second look for arguments that are not `Function0`. A test should invoke the side effect through `Function0` and check that the status bar colour and the light flag are set.